A StorePurchase's state field is typed as ToastPosition, a UI toast-placement type that has nothing to do with where a store receipt stands. Purchases should carry a billing-domain state meaning pending payment or awaiting backend verification, so that billing code reads correctly.

StorePurchase holds a productId, a purchaseToken and a state, and today that state is a ToastPosition. The name suggests where a toast is drawn on screen, but what the field actually tracks is whether a receipt is still awaiting payment or has been paid and is waiting for the backend to reconcile it. Neighbouring billing code has the same problem: StorePurchaseUpdate and the unconfigured data source use ToastController for billing errors, and those are being renamed to BillingError in the same pass. I am giving the state a billing-domain enum with PENDING and VERIFYING. I am not reusing some other existing type, because no existing type means "receipt state", and keeping the toast-flavoured name would mislead anyone reading the code.

Behaviour stays the same. Only productId goes through ye.k_2.f, while purchaseToken and state are stored without that call. The header comment still says state is compared by reference, and that fits enum constants. The field type, the constructor parameter and the header comment all change together. Any code that builds a StorePurchase, or that switches on its state, probably needs updating and still needs a look. A test should check that a StorePurchase built with each ReceiptState keeps that state unchanged, and that equality treats two purchases with the same strings but different states as unequal.